This mapper for the eight gnt_*_item_view layouts still uses unclear method names: b and c for its two binding entry points, e0 for the per-binding view mapping, and ColorBinder.concat for building error messages. Sibling mappers now override getDataBinder from androidx.databinding.DataBinderMapper and use Strings.withPrefix, so this class no longer fits the shared contract. Its lookups may not be reached through the standard entry points, and a colour utility is doing string work. I want it aligned with the others, with unchanged behaviour for known, unknown and mistagged layouts.

Today DataBinderMapperImpl keeps a SparseIntArray, layoutIdToCode, that maps layout resource ids to codes 1 to 8. The single-root method, b, reads the code, switches on it, and checks the root's tag against "layout/gnt_<name>_item_view_0". When the tag matches, it calls the binding class's e0 with a count of 3 and the class's viewsWithIds, then casts indices 0 to 2 to FrameLayout, View and TemplateView. When the code is known but the tag differs, it builds a message with ColorBinder.concat(tag, "The tag for ... is invalid. Received: ") and throws IllegalArgumentException. An unknown id yields 0 and the method returns null. The array method, c, returns null for an empty array and otherwise checks only the first root's tag.

The problem is naming, not logic. The sibling mappers now extend androidx.databinding.DataBinderMapper, override getDataBinder(View, int), and call ViewDataBinding.mapBindings. This class still overrides b and c, both marked @Override. If the base class declares getDataBinder, those annotations probably no longer match anything, and the framework would not dispatch through these methods. I still need to confirm that against the base type this class resolves to. Either way, leaving b and c in place keeps this mapper out of step with the contract the rest of the project now uses.

So I rename b to getDataBinder(View, int) and c to getDataBinder(View[], int). They become overloads of the same name, matching the framework's pair. The e0 calls on the eight binding classes become mapBindings, with arguments unchanged: the root, 3, null, and the class's viewsWithIds. I am keeping the explicit per-case switch rather than folding the eight near-identical cases into a table of factories. Collapsing them is tempting, but it would change structure and risk altering which binding type each code produces. This change should only align names.

For the messages I use Strings.withPrefix(tag, prefix), which the other mappers already use for the same tag errors. Its argument order matches the old concat call, tag first and literal second, so each call site keeps its shape. I expect the output to be the same prefix followed by the tag, but I want to check Strings.withPrefix to be sure the joining is identical. The ColorBinder import goes, and text.Strings replaces it. I also update the javadoc on layoutIdToCode, which says codes select a case in b, so it names getDataBinder.

Edge cases to keep intact: a zero code for an unregistered id must still return null rather than throw, and a known id with a wrong or null tag must still throw. A null tag is only safe because the comparison is written as literal.equals(tag), and I do not touch that. The empty-array path of the View[] overload must still return null. Beyond this class, every binding class referenced here has to expose a static mapBindings. Anything that called b or c directly needs a look, though most callers probably go through the base class.

A test should check that getDataBinder with an unregistered layout id returns null. For each of the eight ids, a root tagged with the matching "layout/..._0" string should produce a non-null binding. A mismatched tag should throw IllegalArgumentException whose message starts with "The tag for gnt_..._item_view is invalid. Received: " and ends with the received tag. The array overload should return null for an empty array. Calling through a DataBinderMapper reference should reach these overrides.